The work list fragment that deletes and renames saved videos uses meaningless parameter and local names such as `str` and `i`. These appear in the delete helper, in the rename helper, in the media-scanner callback and in the popup menu click handler. A reader has to trace every call to learn that `str` is a file path and `i` is an adapter position. In the rename helper the path and the new name sit side by side, which makes it worse. The goal is descriptive names that make these methods readable, with no change at all to behaviour.

Right now `deleteFile(String str, int position)` logs the path, builds a `File` from `str`, and if the file exists, deletes it and calls `FileUtil.notifyMediaRemoved` with the same string. `renameVideo(String str, String newName, int i)` builds a `File` from `str`. It computes `newPath` by replacing the file name inside `str` with `newName + ".mp4"` and tries `renameTo`. If that fails it returns early. Otherwise it notifies removal of the old path, sets up a `MediaScannerConnection` whose `onScanCompleted(String str, Uri uri)` logs and disconnects, connects the scanner, and calls `adapter.renameVideo(i, newName, newPath)`. The menu click handler fetches the `ProjectVideo` at `position` and stores `video.getPath()` in a local `str`. Depending on the view id, it passes `str` to `showDeleteDialog` or passes the `video` itself to `showRenameDialog`.

The code works. The only problem is that the names say nothing. `str` means a filesystem path in three places and the scanned path in a fourth. `i` in `renameVideo` is the same adapter position that `deleteFile` already calls `position`. In the rename method the first argument is the old location, and naming it `oldPath` matches the existing `newPath` local and the existing "oldPath==" log text. That pairing matters most there.

I plan a pure rename and nothing more. I will rename to `path` in `deleteFile`, in the scanner callback and in the menu handler, and to `oldPath` and `position` in `renameVideo`. The code suggests some tempting extra cleanups. One is that `str.replace(file.getName(), ...)` replaces every occurrence of the name in the path, not only the last segment. Another is that `deleteFile` ignores the return value of `file.delete()`. A third is that the `position` parameter of `deleteFile` is never used. Fixing any of these would change behaviour, so I leave them for separate work. The comments already describe the replace behaviour, and I keep them accurate by not touching the logic.

The main hazard is shadowing inside the scanner callback. The anonymous `MediaScannerConnectionClient` is nested inside `renameVideo`, so its `onScanCompleted` parameter shares scope with the enclosing method's parameters. Today that parameter is `str`, which shadows the outer `str`. Once the outer parameter becomes `oldPath` and the inner one becomes `path`, neither hides the other. I should check that the `onMediaScannerConnected` body, which is not part of this edit, still refers to `newPath` and not to a name that has gone away. In the menu handler the new local `path` must not clash with anything else in the enclosing lambda or listener. `position` already exists there and is left alone. Other fragments in the project are getting the same kind of renaming, but nothing here depends on them.

No new behaviour needs a test, and a rename only has to compile. The most useful check is a regression of the rename path. Renaming "/x/Movies/a.mp4" to "b" should still pass "/x/Movies/b.mp4" to the adapter, along with the same position. It should still notify removal of the original path. A failed `renameTo` should still return false without touching the adapter. Deleting an existing file should still call `notifyMediaRemoved` with the exact path that was given.